In DialogIntent, the private helper matchesDialog names its first parameter `obj`, and its doc comment refers to it the same way. The name hides that this is the owner whose hash is compared against the stored component hash, which makes the matching rule harder to follow. Rename it to make that role clear, with no change in behaviour.

matchesDialog takes an Object and a dialog class. It returns true only when isSameDialogClass agrees for that class and the object's hashCode equals getComponentHash(). The doc comment notes that an intent with no stored hash reads as 0. The first parameter is called `obj`, which says nothing about what it represents. It is the owner of the dialog whose identity was recorded as the component hash, so I am renaming it to `owner` and updating the comment to match. That lets the comparison read as "owner's hash equals the stored hash."

This is a pure rename of a parameter in a private method. Callers pass it by position, so they need no edits, and the logic is identical. I am leaving the hashCode comparison and the default-of-0 behaviour untouched. No new test is needed beyond confirming that the existing tests for dialog matching still pass.